The app only takes card payments through Razorpay's main flow, so users who want to pay for a plan with Paytm have no way to do it. The API client needs a way to open a Paytm order with the backend and to report the payment's outcome afterwards. Without that, the Paytm option on the other-payments screen cannot work.

The ApiService interface already has the Razorpay completion call, razorPayCompletePaymentApi, and form-encoded endpoints such as generateCode that send a FieldMap. Nothing in it talks to the backend's Paytm endpoints, though. The new other-options screen needs two calls. paytmSdkPayment opens an order and returns the order id, mid, amount, callbackUrl and the txnToken nested under PaytmResponse.body. That body gets parsed into the new PaymentData2 model. subscriptionResponseFromPayTmSDK then completes the transaction or order id with the gateway's paymentId, the way the Razorpay call does.

I follow the same style as the neighbouring calls: @FormUrlEncoded with a FieldMap, so the CommonParams builder can feed both. Opening the order returns an Observable, which lets the activity chain it with Rx schedulers. Completion returns a Call, like generateCode's neighbours, so the caller probably enqueues it. The exact parameter names the backend expects still need a check. Tests should pin down that an unpaid Paytm payment ends with result 3 and a failed transaction, and that a paid one returns RESULT_OK.